The audio cache service cannot be built or run as it stands. The cache it relies on, the track entries, the network check and the listener that turns status changes into broadcasts are all missing or unusable. I want the service to compile and behave correctly. Downloads and deletions should be refused when the device has no connection. After a saved cache is reloaded, every status change should still go out as a STATUS_CHANGE broadcast.

The service asks a connectivity helper whether the network is up, both before queuing a download and in deleteCachedFile, and it passes no Context. Android can only answer that through ConnectivityManager, which needs a Context. So I give the helper the application context at the very start of onCreate, before the cache map is set up and before any caller can ask. Storing the application context rather than the service avoids holding on to the service instance. The check I want is "connected": a null active network counts as offline. I'm replacing the isAvailable call with that.

When the loader finishes and swaps in the reloaded map, it currently hands that map a listener built from the loader itself. The loader is short-lived, and the service is what broadcasts. So the new map's listener should forward to the service's broadcastStatusChange, the same as the map set up in onCreate. Whatever else referenced the old listener and helper names still needs a look. Tests, using Robolectric and a local HTTP server, should pin down three things. A download request returns false when offline. deleteCachedFile returns false when offline. STATUS_CHANGE broadcasts keep arriving after a reload.